The hand-draw callback interface uses names that do not match what its methods do. For example, a blur colour goes through onSaturationChanged and a mosaic drawable through onBrightnessChanged. This misleads anyone who reads or wires up the editor. The methods should be named for what they actually carry, with no change in behaviour.

In BlurFragment, picking a swatch or a custom colour from the picker calls editorCallback.onSaturationChanged. PaintViewActivity's implementation then passes that int to paintView.setBlurColor. The whole HandDrawListener interface is like this. onOpacityChanged sets the paint colour, onHueChanged sets dash spacing, onRotationChanged sets blur radius, onCornerChanged sets blur stroke width, and so on. The names look like leftovers from a different set of controls, and the interface comment describes int/float groupings that no longer match the real meanings. I am renaming each method, and its parameter, after what PaintView receives: onBlurColorChanged, onMosaicSelected, onPenSizeChanged, and the rest. The argument types stay the same, so every call site keeps its current behaviour.

Since this is an interface rename, every implementer and caller has to change together. That covers BlurFragment, PaintViewActivity, the seekbar listeners, MosaicAdapter, and the comments that mention the old names. Other fragments probably call these methods too and still need checking so the build compiles. The truncating casts in EraseSizeListener and BlurSizeListener stay as they are, because this change is only about naming. A test should confirm that choosing a blur colour still reaches setBlurColor and does not reach any other setter.